The old home screen (IndexActivity) must show the same module grid as the current home, built from its own server layout or from cache. Today the home module type holds its own copy of the module key and badge image. Layout items from the old screen therefore cannot go through the shared grid code.

MainBean.LayoutsBean declares its own key and mark_image fields, with getKey/setKey and getMark_image/setMark_image. It also has icon, mark_title and app_inner_url. IndexAdapter.setLayoutDatas only accepts List<MainBean.LayoutsBean>, so the layout list that IndexModel will fetch and cache for the old home would need a parallel bean and copying code. I want to move key and mark_image into a shared base, IndexBean, and have LayoutsBean extend it. Then the old-home layout bean can probably sit in the same hierarchy, and the adapter can take List<? extends MainBean.LayoutsBean>.

IndexBean needs a look to confirm a few things. It must keep the exact field names key and mark_image so JSON parsing through ResolveJsonHelper still fills them from the superclass. It must also keep the same getter names so existing callers compile. A test should parse a layout JSON containing key and mark_image into LayoutsBean and check both values. It should also check that the default layout beans from getDefaultMainLayoutBeans still carry their keys.